The playlist receiver for this audio screen decides whether to hand a freshly loaded or expanded playlist to the audio service. It currently uses a comparison and a re-apply call on the service and playlist that no longer match their shared interface. The receiver should use the same playlist-identity check and service refresh as the rest of the app, so it compiles and behaves consistently.

The receiver handles two broadcasts, a playlist load and a playlist expansion. In both it computes restartTrack: true when the service is bound and either has no playlist or holds one for which isSameAs(activity.playlist) is true. If restartTrack is true, it calls setPlaylist(activity.playlist) and then applyPlaylist(). The repeat and shuffle modes read from the activity still override whatever the delivered list carries. The trouble is that the playlist and service types are changing their interface. Identity checks become isSamePlaylist, and re-syncing the service becomes refresh(). The main activity, CacheStateTask and the sibling receiver for the other screen are all moving to those names. If this file keeps isSameAs and applyPlaylist, it probably won't compile against the new interface.

I'm keeping this a rename only. The guard conditions, the null checks and the ordering of setPlaylist before refresh stay exactly as they are, in both branches. Rewriting the restartTrack ternary would change the look of the file without changing behaviour, so I'm leaving it alone. One edge case holds as before: when the service has no playlist, the new one is adopted. I still need to grep for any remaining callers of the old names in the files I haven't touched. A test should confirm three things: the service adopts and refreshes on both broadcasts when its playlist is null or the same, and leaves a different playlist it is already playing alone.